Our Material icon builders fill each vector path with a brush of type `h1.i0`. It is unclear what that type is, so anyone reading or changing an icon has to dig to learn that it is just a plain solid fill. Elsewhere in the app, one screen imports a separate `graphics.SolidColor`.

I want every icon fill to use the standard Compose solid-color brush, and I want that one stray import to point at the Compose type too. The icons must look exactly as they do now, and their one-time caching must keep working.

Each icon getter here follows the same pattern. This covers `getEventRepeatIcon`, `getInfoIcon`, `getScheduleIcon`, `getTwoWheelerIcon`, `getAutoAwesomeIcon`, `getCloseIcon` and `getDescriptionIcon`, plus the inline CloudDownload vector inside `PhotoTile`. Each one:
- returns the cached vector if there is one;
- otherwise starts an `n1.e_2` builder with a 24 by 24 viewport;
- creates a fill with `i0(p_2.b)` and builds a path;
- hands both to `n1.e_2.a(builder, path.a, fill)`.

`getScheduleIcon` is the one variation. It keeps the colour in a local `black` and creates two fills, one for the clock face and one for the hands.

The problem is legibility and type consistency, not behaviour. What `i0` does is clear from how it is used: it wraps a single colour and serves as the path's brush. The name says none of that. Compose already has a type with exactly that role, `SolidColor` in `androidx.compose.ui.graphics`. Using it makes the intent obvious, and it matches the brush type the vector API expects.

I will change the construction at each call site and replace the `h1.i0` import with the Compose one. I keep `p_2.b` as the colour argument and leave the `h1.p_2` import alone, so the colour itself stays the same. I considered a type alias from `i0` to the new name, or a small helper that returns the fill. Either would leave two names for one concept and hide the real type behind an extra hop. The call sites are simple enough that a direct swap is the clearest option.

Before switching, I need to confirm a few things:
- `SolidColor` accepts `p_2.b` with the same meaning `i0` gave it. `p_2.b` is probably a packed colour value, and passing it through a different constructor must not reinterpret it.
- The brush parameter of `n1.e_2.a` takes a `SolidColor`. If it is declared as the general brush type, that should hold, but I still need to check it.
- The cached vectors keep their current fields. The caching logic itself does not change.
- `getScheduleIcon` gets two `SolidColor` instances from the same `black`, as it does now.

The same pattern appears in several other classes: `IconContent`, `ActionLambda2`, `ContentLambda`, `ReadingCard`, `OdometerReading` and `ConfigDialogs`. In those classes the fills are built from Java with `new h1.i0(h1.p_2.b)`, and they get the same treatment. One screen imports `graphics.SolidColor`, and that import switches to the Compose type. I still need to check that nothing in that screen relied on the old type's own API. After all of this I will search the project for any remaining `i0` fill constructions. Then I can tell whether `h1.i0` still has users or is now unreferenced.

A test should build a few of these icons and check three things:
- Each path's fill is a `SolidColor` carrying `p_2.b`.
- A second call returns the same cached `ImageVector` instance.
- `getScheduleIcon` still produces two filled paths.

`SolidColor` probably compares by value, so the colour assertion can be a direct equality check. A screenshot or pixel comparison of one or two icons against their current rendering would confirm that nothing visible moved.